Across the UI and map code, every pointer-support check casts main.Application.canvas to Canvas before calling hasPointerEvents(). The same goes for several needless int casts and byte-literal casts. The casts add noise and an import. Remove them without changing any behaviour.

In ChoiceMenu, the pointerPad calculation in layout, the extraSpan for arrow hit areas, and the touch handling all run ((Canvas)main.Application.canvas).hasPointerEvents(). That cast is the only reason the file imports javax.microedition.lcdui.Canvas. The same pattern shows up in ScrollListBox and WorldMap. I'm removing the cast on the assumption that Application.canvas is probably already declared as a Canvas or a subclass of it. I need to confirm that declaration first. If the field is declared as Object or some wider type, dropping the cast won't compile.

I'd rather remove the casts at each call site than add a helper. The call sites stay readable, and no new name gets added. After that, the Canvas import in each of these files becomes unused and comes out. WorldMap also has redundant int casts on short values. A short is widened to int before & and >>, so removing those casts leaves the results unchanged. Calling openPanel(1) instead of openPanel((byte) 1) depends on openPanel taking an int, which I still need to check. There is no new behaviour for a test to pin down. The thing to verify is that the code compiles, and that layout and touch on pointer and non-pointer devices come out exactly as before.